Several actions on the clinic screens look as if they work but do the wrong thing or nothing. One action that gets the view model, a message state and a busy flag is built but never started. A confirmed hourly mobility entry is not saved as the chosen rating. A new patch site is stored with the medication and the site label in swapped places. "Import" from the scanned medication plan counts the checked entries but never starts the import. Each of these should do what the user just confirmed, without changing the visible behaviour around it.

In `AsyncAction` several kinds create a worker object or call a store method, but the call does not match what the target expects. One branch builds an object from `viewModel`, `messageState` and `busy` and then drops it, so nothing runs. The import branch has the same flaw: inside `scope.launch` it only builds `ImportMedicationsCoroutine`, so no coroutine body ever executes. The hourly branch turns `state.value` into a `Long` for `paraVal` and passes `note` and `manualParaAdjust` as well. Since the state probably holds a `MobilityRating`, `setHourlyEffect` should get `hourIndex` and `rating`. `addPatchSite` takes the medication first, and the `pzn` slot carries that medication's id, yet the code passes the label first.

My fixes are direct. I call `.run()` on the built action. I hand the `ImportMedicationsCoroutine` instance to `launch` as its block, with an `ArrayList` copy of the rows, the target cast to `w0_2`, and a null last argument. I pass the rating unchanged, and I swap the `addPatchSite` arguments with a comment saying why. The rows are really `ScanState`s, so I alias `MedicationRow` to that type instead of renaming every use. Their `scanning` value needs a Boolean cast, and the PZN is read through `getPzn()`. The plan screen calls `orEmpty()` on `getPzn()`, so it is probably nullable, and I still need to check that the `trim()` here cannot fail on null. The blank-label fallback "Allgemein", the counter bump, closing the dialog, `takeIntake` and `onDone` stay as they are.

Tests should pin four things. A patch site is stored under the medication id with the entered label, and a blank label becomes "Allgemein". The hourly entry saves the selected `MobilityRating` for that hour. The import gets only rows that are checked and have a non-blank PZN, and the count state equals that number. Both the import coroutine and the built action actually run.